On the track info sheet, the lyrics control's translate chip does nothing. Users can fetch lyrics from LRCLIB or YouTube there, but tapping translate has no effect: the lyrics are not translated and no feedback is given. Tapping it should translate the shown lyrics into the device's language and show the result in place. The control should show it is busy while the translation runs. If the translation fails, for example because the service returns no text, the user should see the failure message in a snackbar rather than nothing. Right now the feature looks present but is dead.

The sheet builds an AnimatedVisibilityContent from a long row of callbacks. Several of those slots still receive the no-op `none`, including LyricsControl's translate chip, which is the sixth of that control's callbacks. LRCLIB and YouTube fetching already go through `viewModel.fetchLyrics` in the coroutine scope remembered by the sheet. Translation is missing only because nothing is connected to that slot. The LyricsUiState is also built from `lyrics` alone, so the control cannot show that work is in progress.

I plan to add a `translate` lambda that launches `viewModel.translateLyrics()` in the same scope, the same way the fetch callbacks work. I then pass it in the translate slot and leave the other slots as `none`. The comment for `none` has to change so that it counts four remaining LyricsControl callbacks instead of five. I read `translateLyrics` as returning a nullable Result, probably null when there is nothing to translate. On failure I send a SnackbarEvent through SnackbarController with the exception's message. If the message is null, I fall back to `R.string.unknown_error` so the user still gets something readable. I route errors through the snackbar controller because the other screens report view-model messages that way, and a dialog or a separate state field in the sheet would add more than this needs. I also collect `viewModel.translating` and pass it as `isBusy` on LyricsUiState so the chip shows activity.

The snackbar only shows up if something hosts it. The playlist host therefore has to wrap its NavHost surface in IconAndUtils.SnackbarScaffold. That wrapper gets its content as a ComposableLambda, and a cast to a one-argument composable function refuses it. The scaffold helper needs a branch that calls such a lambda with the padding, the current composer and 0. The view model's `translating` flow and its translation call, which goes to Gemini and targets the device locale, are separate work that I still need to check.

A screen test should go through the whole path: open the track row's menu, choose info, dismiss the sheet's menu, open the lyrics control and fetch from LRCLIB. When the service declines English and sends no text, the test should find "No translation received from Gemini" in the windows. After switching the default locale to France and tapping translate again, the second synced line should read "Je aime toi" at 12,400. The test must restore the locale and the Gemini URL property afterwards.